The calendar's month-stats builder does not compile against the current models. It imports a date helper, `app.lookbook.LookbookDates`, that doesn't exist. It also builds `WardrobeStats` and `CalendarDataSnapshot` with argument names those classes no longer use. The calendar screen's stats and month data need to build again, so that the calendar and its stats panel work with the real date utilities and the current snapshot and stats shapes.

Right now `computeMonthStats` imports `app.lookbook.LookbookDates`. The date helper in that package is `DateUtils`, which offers `todayEpochDay()` and the formatters. The function then calls `WardrobeStats` with `cleanItems`, `inLaundryItems` and `fitStreakDays`. It calls `CalendarDataSnapshot` with `month`, `selectedDay`, `closetItems`, `itemLookup`, `outfitLookup`, `todaysLogs`, `upcomingUnlocks` and `wardrobeStats`. The snapshot class declares `selectedMonth`, `selectedEpochDay`, `allItems`, `itemsById`, `outfitsById`, `selectedDayLogs`, `cooldownItems` and `stats`, so none of those calls resolve. I'm importing `DateUtils` under the alias `LookbookDates`. That matches how `CalendarViewModel` handles it, and it saves renaming every call site in the body. I'm renaming only the named arguments, and each one maps to a value the function already computes.

The stats names need care. I'm changing them to `cleanItemsCount`, `laundryCount` and `currentStreakDays`. Those should match `WardrobeStats`, but I still need to check them against its declaration. The snapshot fields are now typed, for example `cooldownItems: List<CooldownStatus>` and `logsByDay: Map<Long, List<WearLogEntity>>`. So I also need to confirm that `unlocksList` and the other locals have matching element types. A test should build a snapshot for a fixed month and day and check that the clean, laundry and streak counts land in the right fields.